In the listening pads, the sentence counter shows the wrong total. When a lesson's sentences are numbered from a nonzero `posBegin`, the "第x/y句" label's total comes out lower than the real number of sentences. On the last sentence the current number can even be larger than the total. This happens in auto-repeat mode, in original-playback mode, and in the intensive-listening pad, both when a pad first opens and when it updates on each new sentence. The counter should show the lesson's real sentence count, so that users get a believable "current / total" reading.

Every place that builds the sentence label or sets up a pad computes the current position as `segid-lesson.posBegin+1` and the total as `lesson.segNum-lesson.posBegin`. That covers the `say` update for mode 1 (auto-repeat), `say_jingting_hide` for the intensive-listening pad, `init_jingting`, the two `init` calls for modes 1 and 2, and the mode-2 setup with no current sentence. The comment above the mode-1 update even says the total is segNum-posBegin.

The position already offsets `segid` by `posBegin`, so it counts from 1 at the first sentence. If `segNum` is the number of sentences in the lesson, which I think is likely given how the position is computed, then subtracting `posBegin` again shrinks the total for no reason. With `posBegin` at 1, the last sentence's position equals `segNum` while the total shows `segNum-1`, so the label reads something like "第5/4句". When `posBegin` is 0 the two formulas agree, which probably explains why this went unnoticed for lessons that start at zero. The fix is to pass `lesson.segNum` as the total everywhere and leave the position formula unchanged.

I could instead shift the position down by another `posBegin` so it fits the smaller total. That would push the first sentence to zero or below and break the "starts at 1" numbering the comment describes. Changing the denominator is the smaller, self-consistent fix. It has to go into all six call sites at once. If only some are changed, the total would jump between the value set at pad creation and the value pushed by `say` or `say_jingting_hide` on the next sentence. I also update the comment so it says the total is `segNum`.

For edge cases, mode 2's runtime `say` call passes an empty first argument, so it shows no counter text. Only its `init` total changes. The mode-2 setup with no current sentence still passes `-1-lesson.posBegin+1` as the position, and I leave that as it is. The pad class itself needs a look to confirm that it uses the total only for display and not for bounds or progress math that assumed the old smaller value. No other file needs changing for this.

A test should fix the label for a lesson with `posBegin` of 1 and a known `segNum`. It should check that the first sentence reads 1 over `segNum`, that the last sentence reads `segNum` over `segNum`, and that a pad created mid-lesson shows the same total as the later `say` updates. A lesson with `posBegin` of 0 should show the same output as before.